The DelegatingRunner in package unnamed wraps another InternalRunner, but it does not pass running or filtering on to that wrapped runner. Tests run through the wrapper should execute, report to the notifier and honour filters exactly as the wrapped runner would.

DelegatingRunner stores an InternalRunner delegate in its constructor and forwards at least one method, probably getDescription given the Description import. It never forwards run(RunNotifier) or filter(Filter). Anything that drives the wrapper, such as IDE single-method runs or suite filtering, therefore misses the delegate's behaviour. It might also fail to compile if InternalRunner declares those methods. The testClass constructor argument is ignored, and I leave that alone.

The fix is plain forwarding: run hands the notifier to delegate.run, and filter calls delegate.filter and declares NoTestsRemainException so that exception still reaches the caller. I considered rebuilding filtering or notification logic in the wrapper and rejected it, because it would duplicate the delegate and could drift from it. A test should pin down three things: a filter that excludes every test raises NoTestsRemainException from the wrapper, a narrowing filter runs only the matching tests, and run reports events to the supplied notifier.